Robolectric tests that start the app through Host can disturb each other. Activities that an earlier test left open stay registered on the app's event bus, so later tests receive stray events. Each new run should begin as a real fresh process would, with nothing from the run before still open or listening.

Host.start currently launches an activity with no regard for what earlier Host instances left behind. Tests in one JVM share the application's static state, including bus.EventBus. An activity still on an old Host's stack stays subscribed and reacts to events meant for the new run. On a device the process would be gone. Some tests work around this by unregistering the top activity in @After, but that misses anything deeper in the stack and relies on every test remembering to do it.

I'll keep a static reference to the previous Host. When a different Host starts, I destroy its stack from top to bottom through its own destroy path, so lifecycle callbacks run and activities unregister themselves. Destroying an activity that is already half torn down can throw a RuntimeException. In that case I fall back to unregistering that activity from EventBus directly, and then I clear the old stack. Calling start again on the same Host must leave its stack alone. Tests should check that a launch after a previous test sees no events from the old activities.